The system location source builds a Location from an Android fix in two places: the live update listener and the last-known fix read in onStart. Both copies repeat the same long construction and differ only in whether the fix is flagged as last-known. Any future change to how fixes are converted, such as to accuracy handling or timestamps, has to be made twice, and the copies could drift apart. The conversion should live in one place while behaviour stays exactly the same.

Right now the LocationListener lambda and the getLastKnownLocation branch in onStart each call Location.create with the same arguments. Those are a WGS 84 Point from longitude and latitude, then horizontal accuracy, verticalAccuracyMeters, speed and bearing converted to Double, then the lastKnown flag, then Instant.ofEpochMilli(fix.time). The only difference is the flag. It is false for live updates and true for the cached fix that is pushed right after requestLocationUpdates.

I'll pull this into a private toLocation(fix, lastKnown) helper on the class. Both call sites then become one-line updateLocation(toLocation(...)) calls. The listener property is initialised while the object is being built, but its lambda only calls toLocation when a fix arrives. Calling a member function from it is therefore fine. An extension function on android.location.Location was another option, but with the Location type name clash it reads worse. A private member keeps the fully qualified platform type in one signature. I'm deliberately not changing any semantics. The order of requestLocationUpdates and then the last-known update stays the same. The provider selection and the failure when no provider is enabled are untouched, and so is the null check on the cached fix.

No other code needs to change. A test would feed a mocked LocationManager and fix through onStart. It would check that the cached fix produces a Location with lastKnown set to true. It would also check that a listener callback produces one with lastKnown set to false, with position, accuracies, speed, bearing and timestamp carried over in both cases.